The mana tea item's finish-using code is cluttered with redundant casts on registry lookups. It casts the mana regen effect to MobEffect and the clay mug to ItemLike, and it keeps imports that exist only to support those casts. The wanted result is the same behaviour with that noise gone, so the file reads like the other item classes being tidied in the same way.

When the tea is finished, ManaTea fires the consume criteria trigger for server players. On the server side it applies a MANA_REGEN effect instance with duration 600 * 8 and amplifier 4. For a player it records the use stat. If that player is not in creative, it shrinks the stack by one and hands back a clay mug. The effect and the mug both come from registry suppliers via get(), wrapped in explicit (MobEffect) and (ItemLike) casts. Those casts are probably unnecessary because the suppliers' get() already returns types the MobEffectInstance and ItemStack constructors accept. I still need to check that EffectInit.MANA_REGEN and ItemInit.CLAY_MUG are typed that way and not as raw or wildcard holders. If they are not, dropping the casts would not compile.

I prefer dropping the casts over adding local typed variables, which would only move the noise around. With the casts gone, the MobEffect and ItemLike imports have no users, so they go too. The same cleanup applies in sibling classes such as WandOfCloning, MetalRitualRune and AnimusDust. Nothing at runtime should change: the effect values, the stack shrink and the mug return stay the same. A test, if any, should pin down that drinking still grants the effect with those values and returns a clay mug in survival but not in creative. A successful compile is the main check.